Several Robolectric test classes each start their setup by putting the process back into a "fresh app start" state. They clear the activity stack, reset FileApplication.appState, create the utilcode UtilsFileProvider by hand and zero the double-tap timestamps in CommonUtil through reflection. The copies have drifted: some reset only one tap field, and some skip the provider or the activity stack. Each test class should instead get a cleanly started app without arranging it itself, so tests don't depend on run order.

Right now this test's @Before points RetrofitManager at a local ApiServer. It then does the work of a new process by hand. It empties ActivityManager's activity stack and sets FileApplication.appState back to 0. It builds UtilsFileProvider from the manifest authority "com.pelrivik.android.keepfile.utilcode.fileprovider" via Robolectric.buildContentProvider. Last, it reflectively zeroes CommonUtil.lastDoubleClickTime, but not lastClickTime. StartTest has nearly the same block. FileManagerJobsTest, CategoryAndSearchTest and FileToolsTest each carry their own partial version. The cause is one thing: Robolectric keeps statics across tests and doesn't start manifest providers, so a real device's "process start" has to be imitated.

The test application class, TestFileApplication, already resets the CommonUtil tap fields and the FileProvider cache in onCreate before super.onCreate(). That runs on every test, so it is the right single place. Moving the activity-stack clear, the appState reset and the provider creation there also gets the order right: the provider exists before FileApplication.onCreate runs, as on a device. Inside the application I can resolve the authority from getPackageName() rather than a hard-coded string. I should check that ActivityManager and the provider creation work that early, before super.onCreate().

After that, this class drops those setup lines and their now-unused imports (PackageManager, UtilsFileProvider, ActivityManager, CommonUtil, Field). StartTest, FileManagerJobsTest, CategoryAndSearchTest and FileToolsTest get the same cleanup. The existing tests should still pass when run in any order, with a tap and the deferred start-up behaving as a first launch every time.